The short-video parsing screen does not build. It refers to a bitmap target, a transition type and a URL encoder from packages that the project's libraries probably do not provide. It also starts its request with a call the HTTP helper does not offer. The screen should compile against the Glide, OkHttpUtils and JDK classes the app already depends on, and keep its current behaviour: encode the pasted link before appending it to the query, fetch asynchronously, and load the returned cover as a bitmap.

Today the activity imports `target.BitmapTarget`, `transition.Transition` and `util.UrlEncoder`. These are bare packages that likely resolve to nothing in the build. The request chain built from `OkHttpUtils.get()` ends in `.enqueue(new StringCallback() {...})`. As far as I know, the OkHttpUtils `RequestCall` has no `enqueue`. Its asynchronous entry point that takes a callback is `execute(Callback)`, and its `onError`/`onResponse` callbacks arrive on the main thread. So the loading-dialog handling inside the callbacks keeps working, and switching to `execute` does not block the UI.

For the cover I use Glide's own types: `SimpleTarget<Bitmap>` and `com.bumptech.glide.request.transition.Transition`. The existing `onResourceReady(Bitmap, Transition<? super Bitmap>)` override already matches that signature. `CustomTarget` is the newer option, but it would also require an `onLoadCleared` override. `SimpleTarget` is the smaller change and matches the imports the newer screens use.

For encoding I switch to `java.net.URLEncoder.encode(String)`. The single-argument form uses the platform default charset. That is probably UTF-8 on Android, but it deserves a look if non-ASCII links matter. The explanatory comment about encoding the link so that `&` or `?` cannot split the outer query still holds.

Other references to the old helper packages may remain elsewhere in this file or in other files, so I still need to search for them. To verify, the module should compile. Pasting a link that contains `&` should reach the server as a single `url` value. A successful response should still show the cover through the bitmap callback.